Leaving the levels screen for a level and coming back, or rotating the device, leaves stale LiveData observers behind. The levels fragment and the opening fragment register their observers against the fragment itself, not its view, so every time the view is recreated another set of observers is added. Old ones keep running against views that no longer exist. That can crash or redraw the wrong widgets. After going back to the levels list and opening a level again, the old observers should be gone. A quiz should survive rotation on its level, and back should return to a working levels list.

In LevelsFragment every observer is set up with `observe(this, ...)`, and this covers levelsLiveData, unlockLevelLiveData, updateLevelScoresLiveData, lifesLiveData, pointsLiveData, scoreLiveData and updateLevelPointsLiveData. OpeningFragment does the same for soundLiveData. The fragment object lives longer than its view. When the user opens a level, the levels view is destroyed but the fragment stays on the back stack. Those observers are not removed when the view is destroyed. When the view comes back, the setup code runs again and adds a second set. The old lambdas capture synthetic view references like levels_recycler, lifes_text and total_text. Once the view is gone they can touch detached or null views, and every emission gets handled more than once.

The fix is to pass viewLifecycleOwner wherever the fragment itself is passed now. Then each observer is tied to one view instance and is removed when that view is destroyed. I could remove observers by hand in onDestroyView, but the framework already handles that through the view lifecycle. The scoreLiveData observer writes into pointsLiveData, and the points observer redraws total_text. Both now share the same view scope, so that chain stays consistent. I am applying the same change in OpeningFragment, since it has the same pattern. Other fragments probably do too and still need a look.

Tests should pin two things. First, after going back to the levels list and replaying a level, the old LevelsFragment's levelsLiveData has no observers left. Second, rotating while a quiz is open keeps the quiz on its level. After that, going back must show the levels recycler as visible with no recorded crashes. That second test covers the path where the view is recreated.